When anything goes wrong in the reader, the app misbehaves. An uncaught exception on any thread is logged with only its message and then swallowed after cleanup, so the normal crash handling never runs and the stack trace is lost. Pausing can crash when no current item is set. In online mode the reader is finished twice, once at once and again after the exit task. Visited ids outlive a session. The stay-time ad statistic reports the wrong span. All of these should be fixed so crashes surface properly and stats are correct.

Right now the reader installs a default uncaught exception handler that logs `ex.getLocalizedMessage()` and calls `cleanup()`, and that is the end of it. The message can be null, and with no trace the log is almost useless. Nothing passes the exception on, so the platform's crash handling and any crash reporter installed earlier never see it. I want to keep the cleanup and then hand the exception to whichever handler was the default before. I'll log with `Log.e(TAG, "Uncaught exception", ex)` so the trace is kept.

The tricky part is deciding which handler counts as "previous". Each reader instance sets a new default in its setup code. If I read `Thread.getDefaultUncaughtExceptionHandler()` at that point, a second reader would capture the first reader's handler. That would build a chain of readers, each running cleanup on a stale activity. A static final field captured when the class loads, which is before any reader replaces the default, avoids that: every reader forwards to the same original handler. I'll wrap `cleanup()` in try/finally so the exception still reaches that handler even if cleanup throws itself. I'll also guard against a null previous handler. The class load could still happen after some other code has set a default, but that handler is one we do want to forward to.

In the teardown path, `clearRecords()` runs but `visitedIds` is left populated, so the next session probably reports ids from the old one. I'll clear it next to the records. In `onPause`, `ViewStateManager.currentItem.pause()` is called unconditionally, and it throws if no page item has been set yet, for example when pausing early. A null check fixes that and leaves the other pause calls as they are.

The stay-time ad report currently sends `System.currentTimeMillis() - resumeTime` as the duration. The value it should carry is the span from `adTime` to `resumeTime`, so I'll send `resumeTime - adTime`. The surrounding condition already requires `adTime > 0`. I should check how `adTime` and `resumeTime` are assigned to confirm their order, so the value can't go negative.

On exit, both branches call `finishOrExit()`, and then `finish()` is called unconditionally. The existing comment itself says online mode finishes from ExitTask after cleanup, so calling `finish()` right away in online mode ends the activity before that cleanup completes. I'll call `finish()` only when `online` is false and correct the comment to match.

Tests should pin down several things. An uncaught exception should invoke cleanup and then the original handler exactly once, even with two readers created. If cleanup throws, the original handler should still be called. Pausing with a null current item should not crash. `visitedIds` should be empty after teardown. The stay-time value should equal `resumeTime - adTime`. In online mode, `finish()` should not be called directly.